The chat message item providers are hard to read because many of their locals and parameters have meaningless names. The second view holder passed to bindMessageContentViewHolder is called viewHolder1 or viewHolder0. Arrays and option objects are named arr, bitmapTransform1, inflate or mid. The summary overrides build a temporary Spannable only to return it on the next line. Anyone maintaining these providers has to stop and work out what each name refers to. The wanted outcome is that the names say what the values are and these methods read plainly. What users see and how the app behaves must not change at all.

In the dynamic-post provider, bindMessageContentViewHolder gets two holders. The first carries the message's own layout, with autorelative and autorela. The second, named viewHolder1, is the surrounding row, and through it the code hides real, rc_read_receipt, rc_warning and guajian, clears the rc_content background, and for messages from other senders hides rc_time. In that other-sender branch, a one-element int array called arr holds the message id and is passed to RongIM's deleteMessages. getSummarySpannable takes a parameter named innovateMessage, which does not match its SenddongtaiMessage type. It also assigns the summary to a local and returns it.

What is needed is clarity, not a fix. I rename viewHolder1 to parentHolder, because it is the row that contains the content. That matches the name I give the same parameter in the gift provider, so the providers read alike. arr becomes messageIds, since that is what deleteMessages receives. innovateMessage becomes senddongtaiMessage, matching the bind method's parameter name. The summary method returns the new SpannableString directly. I also considered pulling the repeated parentHolder.getView(...).setVisibility(View.GONE) calls into a helper. I am holding that back, because this pass is meant to be a pure rename, and adding a structure would make it harder to review as behaviour-neutral.

The edge cases are all about preserving behaviour. Overrides must keep their signatures, so only parameter names change, not types or order. The other-sender branch must still hide rc_time and autorelative and still delete the message with a null callback. The summary text must stay exactly "[去发布动态吧~]". The odd indentation on the autoorela line is not worth touching in a naming pass.

The same treatment goes to the sibling providers. In the gift provider, viewHolder0 becomes parentHolder, aotolin becomes giftBody and mid becomes lastGiftMessageId, with its comment updated to match. In the broadcast provider, the two Glide option objects become avatarOptions and coverOptions, and its summary returns inline. In the greeting plugin, inflate becomes contentView and hyh becomes changeBatch. A test should show that the views each provider hides or shows are unchanged and that the summary strings are identical. For the gift provider, it should show that only the last gift message in the list, when still unread, triggers the read-and-animate path.